The sub-list adapter for the Panchang screen uses confusing local names in its bind and create methods. The current string is called `subBeen`, the holder is called `panhangSubViewHolder` (misspelled), and the inflated binding is a bare `b`. Anyone reading the code has to work out what each one means. Please rename these to short, plain names that say what they hold. Rendering must not change at all: label/value splitting, hiding the value view for other types, and the exception handling all stay exactly as they are. The related share adapter and the fragment that feeds this list get the same kind of tidy-up.

In `onBindViewHolder`, the adapter reads a string from `items` at the position. If the holder is a `PanchangSubViewHolder`, it checks `viewType`. When the type is 1, it splits the string on "-" and puts the trimmed first part into `tvLabel` and the trimmed second part into `tvValue`, all inside a try/catch. A string with no "-" sets the label, then throws on index 1, and the value view keeps whatever it had. For any other type, it sets the whole string as the label and hides `tvValue`. `onCreateViewHolder` inflates `panchang_sub_recycle_item_sub` through `DataBindingUtil` and wraps the result in the holder. None of this is broken. The only problem is the names: `subBeen` is unclear, `panhangSubViewHolder` is misspelled and long, and `b` says nothing.

I'll rename them to `item`, `subHolder` and `binding`. Those match what the share adapter uses (`item`, `shareHolder`) and the `binding` field the holder already exposes. I'm not going to touch the split logic, the double `split` call, or the try/catch, even though they could be tightened. Changing them would alter behaviour, especially for strings without a "-" or with more than one, and that isn't the job here. The new local `binding` in `onCreateViewHolder` doesn't clash with anything, because the holder's field is always reached through `subHolder.binding`.

The other files get the same kind of cleanup. The share adapter uses the `shareHolder` it already cast instead of re-casting `holder` on every Glide call. The fragment's `panchang_sub_beens` local becomes `items`, but the argument keys "panchangSubBeen" and "panchangSubBeenTitle" must stay as they are because callers depend on them. No new tests are needed. Any existing check should still confirm that a type-1 "Tithi - Dashami" shows "Tithi" and "Dashami", and that other types hide the value view.